The wallet and notification screens need test coverage for two behaviours. The wallet screen should show, next to the balance, the order payments still waiting to be released and the commission still waiting to be released. Orders that are not yet paid must not change the balance.

On the notifications screen, tapping an unread message and coming back should move that message from the unread tab to the read tab without any manual refresh. At present the test only fakes this by flipping the backend flag and sending a refresh event. Users need both amounts and the read state to be correct.

Today the `paid` helper in this test always creates an order with status 1, and it sets no `cancel_time`. The wallet test seeds sixteen such orders and checks only `tv_money` ("318.90"), the month label and the empty list. It never looks at `tv_djd` or `tv_frozen_money`, so nothing pins what those fields show. I want `paid` to take a status, defaulting to 1 so existing callers keep their meaning. It should also stamp a far-future `cancel_time` so that orders at other statuses are not treated as expired while the test runs.

In the wallet test I add two orders at status 0, each priced at 10.00, and keep waiting for the balance to read "318.90". That shows these orders do not leak into the balance. I then assert the exact texts "待解冻订单货款： ¥20.00" and "待解冻提成 ：¥0.00". The odd spacing and colon forms are deliberate, because that is what the screen should render. Whether the 20.00 comes from the backend or is summed on the client still needs a look in the account code and the fake backend. The test only cares about the displayed result.

For notifications, the current test sets `is_read` on message 5 in the backend and fires the "消息刷新" event. That proves the lists reload, but it does not prove that opening a message marks it read. I replace this with the real user path. I scroll the unread list to the end and click the row at adapter position 16, which should be the store's message 5. Then I advance to the opened screen with `next(a)` and wait until message 5 is in the read list's data and absent from the unread list's data.

The notification test now calls `login()` first, because marking a message read probably needs a logged-in user. I deliberately assert on adapter data rather than row counts, since the read tab's count depends on paging and ordering that this test does not control.